Some local names in GalleryActivity do not match what they hold. In setAdapter, the result of getIntent() is called "bundle", and the onScrollEnd callback parameter is called "count" when it is a zero-based page position. Readers take these for a Bundle and an item total. Rename them, and fix the comment, so the code reads correctly. Behaviour must not change.

In setAdapter, getIntent() is stored in a variable named bundle. It is null-checked and then used to read the "POSTED_IMAGE_URL" extra, so it is an Intent, not a Bundle. In the scroll-end listener, the parameter is named count, but the code adds one to it to build the page number and separately calls gallery.getAdapter().count() for the total. It is really the current position, and giving both the same word makes the "page/total" label logic look confused. The inline comment repeats the misleading name.

I am only renaming. bundle becomes intent and count becomes position, and the comment is updated to match. The null check, the extra key, the +1 offset and the label format all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed, though the existing label behaviour, such as "1/1" for a single URL, should still hold.